The feedback screen's test class has two style problems that a linter or a careful reviewer would flag. A private instance property holding the system permission prompt's action string is named in screaming snake case, which Kotlin reserves for constants. One assertion checks that Send starts disabled by wrapping a negation inside assertTrue, so a failure gives a less direct message and the intent takes longer to read. Both should be tidied up so the tests read idiomatically, with no change to what they check.

FeedbackTest keeps the action of Robolectric's permission prompt in a private instance val called PERMISSION_PROMPT. The two tests that tap imvUpload compare screen.nextStarted()?.action against it. Kotlin's conventions keep uppercase names for const vals and top-level or object constants, and this is a plain class property, so the name is misleading. I could turn it into a true constant in a companion object instead. That adds structure for a single string used by one class, though, so renaming it to camelCase permissionPrompt is the smaller fix. I have to update both call sites, in attachAsksForStorageThenPicksAnImageThatTheMailCarries and aDeniedStoragePermissionOpensTheAppSettings. The string value stays exactly the same.

The second problem is in aChosenTopicEnablesSendWhichMailsTopicAndText. It opens with assertTrue(!sendLooksEnabled()). Replacing that with assertFalse(sendLooksEnabled()) says the same thing more directly and reads the way the intent does. It needs an import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The rest of that test stays as it is: send() is still called and assertNull(screen.nextStarted()) still checks that nothing is launched.

Nothing here changes behaviour, so no new test is needed. The existing tests should still pass unchanged, and that is the check that the rename and the assertion swap were done correctly. Alongside this, the ads test setup also resets AdsManager.maxAdClickEventCountForOneSessionPerUser to Int.MAX_VALUE in its setup. That is background and does not affect this file.